Report types and command codes for the USB device are written as bare numbers (3, 4, 0x0B, 0x1C, and others) across the communicator and the command classes. This makes the protocol hard to read and easy to get out of sync. Each code should have one named definition that every place refers to.

In CommunicatorUSB.generateFrame the frame length comes from switching on commandData[0]. 0x03 gives 63 bytes, 0x04 gives 1024, and anything else goes to the default branch. Constants.getReportLength makes the same choice with the same literals. The command classes also assign reportCode = 3 or 4 and their read/write codes as raw numbers. Nothing ties these copies together, so a reader has to know that 3 means the short report.

I'm giving the short and long report codes, along with each command code, one name in Constants, and pointing every use at that name. generateFrame will switch on the named report codes and import Constants. The case labels need to stay compile-time constants, so the fields must be static final primitives with literal values. Otherwise the switch won't compile. The values must stay exactly 3 and 4 so framing behaves as before.

ErrorCommand currently reads with its local BUSY (0xFF). It will use a shared error code instead, and I still need to check that this code equals 0xFF.

A test should confirm that frames for the short and long reports keep lengths of 63 and 1024.